The tool info storage screen keeps tool units in a type that no longer matches what the tool-units search returns, so search results cannot be stored on the tool without extra conversion. The stored tool's units should hold search items directly, as a list of non-null entries.

Right now ToolInfoStorageViewModel imports DtoToolUnitItem, and updateToolUnits takes an ArrayList<DtoToolUnitItem?>?, which it copies straight into _tool.value as toolUnits. The data now comes from the tool-units search response, whose element type is DtoToolUnitsSearchItem, so callers have to map or cast. The smallest change is to import DtoToolUnitsSearchItem under the alias DtoToolUnitItem. That keeps every existing reference in this view model compiling without renaming them. I am also tightening the element type to non-null, since null entries mean nothing here.

For the copy to compile, DtoToolItem's toolUnits field probably has to change to the same non-null search-item list type. Every caller of updateToolUnits also needs a look, because they now pass non-null elements. The setter still writes synchronously on the main thread. It still leaves the value null when no tool is set. A test should check that the units land on an existing tool and that the value stays null when there is no tool.